The database helpers no longer match the base helper's contract for the table name: they override it as a property, while the base class probably now expects a method, so these classes and their callers stop building. Every helper and caller should supply and read the table name the new way, without changing the tables or migrations that existing installs rely on.

Today each helper, including this habit-progress one, overrides a `tableName` property, set either directly or through a getter to TABLE_NAME, or to "item" for the item helper. That property is read inside onCreate to build the CREATE TABLE statement, and inside onUpgrade's `oldVersion < 2` step for the ALTER TABLE that adds registration_date and the UPDATE that copies the date column into it. The base helper probably now declares the table name as an abstract method instead. If so, `override val tableName` no longer overrides anything, and keeping a property next to the method would likely clash on the JVM getter signature. A thin bridge property would only hide the mismatch, so I switch each helper to `override fun getTableName()` and call that function everywhere `$tableName` was interpolated.

The same edit applies to the sticker, heart point, map and item helpers. StickerController reads `stickerDb.tableName`, so it has to call the function too. Any other `.tableName` readers still need a search. The returned strings stay the same: TABLE_NAME constants, and "item" for the item helper. That means the SQL text and the version checks (`< 2` here; `< 3` and `< 4` for stickers) behave exactly as before. A test should create a fresh database and also upgrade one from version 1. It should then confirm that the table name is correct, that registration_date exists, and that the column is filled from date.